The finished-exams list gets stuck in a loading state. If fetching a page fails or returns nothing, the pull-to-refresh spinner keeps spinning, or the "loading more" footer never resolves. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. On the very first load the spinner can stay on even when data arrives.

Responses from requests sent before a refresh can still land on top of the refreshed list. Recreating the fragment's view can also try to subscribe to the event bus a second time.

Every request should end in a settled, correct UI state.

In initData the fragment resets page to 0 on refresh and increments it before a load-more. It then posts the request and handles the result in a StringCallback. onError only shows a toast, and for anything other than UnknownHostException it reports the params. It never calls setRefreshing(false) and never tells pullToRefreshAdapter that the load-more failed. So the spinner or the footer hangs. The page number also stays advanced, so the next load-more asks for the page after the one that failed.

The empty-page path in onResponse has the same problem. It returns as soon as the list is null or empty, before any loading state is cleared. In the refresh branch where the adapter does not exist yet, the fragment creates ExamPullToRefreshAdapter and attaches it, but only the other branch, the one that calls setNewData, stops the spinner.

The fixes follow from that. On error, a refresh stops the spinner. A load-more steps page back by one and calls loadMoreFail, so the user can retry the same page. On an empty page, a refresh stops the spinner and a load-more calls loadMoreEnd(false) to show the end of the list. The first-creation branch also calls setRefreshing(false). The doc comment on page needs updating, because it will no longer always name the last page requested.

Stale responses are a separate issue. A user can start a load-more and then pull to refresh. The late load-more response would then append an old page to fresh data, or its failure would decrement a page that has already been reset. I could cancel the in-flight call through the HTTP library's tag mechanism, but that probably doesn't help once a callback is already queued on the main thread. It would also need every call site to tag its requests. A generation counter is simpler. It goes up only on refresh, each request captures the value at send time, and both callbacks return early if the value has moved on. A load-more does not bump the counter, so consecutive load-mores are not treated as stale. A stale load-more that gets ignored probably leaves the footer in whatever state the refresh's setNewData puts it in, and I still need to check that against the adapter library.

For the event bus, onViewCreated registers but only onDestroy unregisters. If the view is destroyed and recreated while the fragment lives on, for example in a pager or on a back-stack return, register runs again, and EventBus throws on double registration. Guarding the call with isRegistered keeps the pairing with onDestroy intact. I'll leave the existing comment about sticky delivery, since the first registration still behaves the same.

Tests should pin down several cases. After a failed load-more, the next load-more requests the same pageIndex. Error and empty responses on both refresh and load-more leave the spinner off and the adapter in the fail or end state. The very first successful load stops the spinner. A response that arrives after a newer refresh changes neither the list nor page. Calling onViewCreated twice before onDestroy does not throw. The successful load-more path is unchanged, but I should confirm it already calls loadMoreComplete.